The listen-chapter tests stop depending on the engine's timing once each step draws the screen to check that its text shows. Animations that start as the audio screen opens keep the host's clock running, so the engine's five seconds can pass inside a single step. The clock should move only when the test moves it.

Now that Screen's text check runs on every step, each step draws the screen. Under Robolectric, the host moves the clock 16 ms for every frame an animation asks for. When the audio screen opens, the drawing probably starts some animation. That animation keeps asking for frames, and the clock keeps moving with it. The engine's five seconds can then run out inside one step, before the test has said the engine is ready. So the tests are no longer timing things themselves. The shared check looks correct, so I would rather not change the check or the screen.

In forgetEngines, which runs before each test, I'll call ShadowChoreographer.setPaused(true) next to the resets of ReadyEngine's lists and doneAfter. The comment there will say why. Stubbing out the animation would hide real screen behaviour, so I'm not doing that. I still need to check whether the steps that move the clock on purpose also run the frames they need. The test to pin down is that the engine answers ready only when the test advances time.